On the advertiser's "Mis propiedades" screen, the three tabs (Publicados, No publicados, Eliminados) show counts in their titles. Nothing checks that these counts match what the server actually holds for each list, so a wrong or stale number can go unnoticed. We want an end-to-end check that each tab's count equals the server's total for that list.

The existing tests in MisPropiedadesTest open the list and act on individual listings, such as republishing an expired one on the second page of the ViewPager2. None of them compare the tab titles in the TabLayout against the server. The test data only has published or expired listings, so the Eliminados tab would always count zero, and a bug there could pass unseen. To give every tab something to count, I delete listing 1013 through the server's own route with Advertiser.serverPut on "/Avisos/1013/Estado/Eliminado". I restore it to VIGENTE in a finally block so the other tests still see the data they expect.

I read the expected numbers from the server instead of hard-coding them. I pull "TotalCount" with a regex from serverGet on /Avisos/Activos, /Avisos/Inactivos and /Avisos/Eliminados, and assert the match is found so a changed response shape fails clearly. Then I build the expected string "Publicados (n)No publicados (n)Eliminados (n)" and concatenate the tab texts, guarding against a null layout. The counts load asynchronously, so I wait with launcher.settleUntil for up to 40 before the final assertEquals. That way the test checks the settled titles and does not race the load. Whether the app's count logic itself needs fixing still needs a look.